The DTO ValidateRecallPaymentReqDT, and the other request and response DTOs like it, are mapped with the in-house json.JsonName and json.FormField annotations. We want them on Gson's standard annotations. Every class should then be mapped the same way, and the JSON keys must stay exactly as they are.

Right now ValidateRecallPaymentReqDT marks instructionId, amount and reasonCode with JsonName and FormField from the json package. Other DTOs use a serialization package with the same annotation names. I'm moving all of them to Gson: SerializedName carries the same key string, and Expose takes the role of FormField. That is a mechanical swap. Each key literal stays exactly as it is, including odd ones like orignlReqId next to orgnlReqId in TxnDetail. Otherwise the wire format changes without anyone noticing.

One thing stands out here: otpType has no annotation at all, so I leave it that way. Expose only has effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the serializer is configured. That setting decides whether otpType is sent.

A test should serialize this DTO and assert the keys instructionId, amount and reasonCode. It should also round-trip a TxnDetail. Finally, it should check that no imports of the old json or serialization annotations remain anywhere.